AnyCallServiceActivity does not build cleanly. It imports DateUtils, DensityUtils and ConfirmDialog from packages that don't match where the rest of the app gets them. It also calls an unclear method named ActivityUtils.c when closing the image pager. These references should resolve against the shared utilities so the event screens compile and behave like their siblings.

Today the activity imports utils.DateUtils, utils.DensityUtils and widget.ConfirmDialog. Sibling files that change alongside it, such as AnyCallActivity and the presenters, use app.util.DateUtils, util.DensityUtils and dialog.ConfirmDialog. Those are probably the canonical locations, so I'll repoint these imports to match. In three places the activity calls finish() and then ActivityUtils.c(WDImagePagerActivity.class). Those places are the transJoin branch before the duration report, the else branch after the endCall check, and the isFinal send path. The name c says nothing about what it does. AnyCallActivity makes the same call through com.blankj.utilcode.util.a_2.c, and there it becomes com.blankj.utilcode.util.ActivityUtils.finishActivity. That tells me the intent is to close any open image pager as the call screen ends.

I'll rename each call to finishActivity and keep every call site and its order relative to finish() and return. I could add a local helper, but the siblings call the library directly, and matching them keeps the code consistent. I still need to check that ActivityUtils in this file resolves to the blankj class. After the change, a test should confirm that each of the three exits leaves no WDImagePagerActivity on the stack. It should also confirm that the transJoin and isFinal paths still return before the later reporting code.